Some leftover clutter in the report code makes it harder to read. There is a stray extra semicolon in setEtiqueta, and coorxcm uses a throwaway local variable with redundant parentheses. Tidy these so the code reads cleanly, without changing how labels are updated or how coordinates are computed.

In setEtiqueta, when the label name matches, the code sets etiqueta.texto and calls ListaObjetos.set(i, etiqueta). That statement is followed by an empty statement, a second semicolon, inside the braces. It does nothing, so dropping it cannot change behaviour. In coorxcm, the code computes Math.round of coor*sclx plus document.leftMargin(), casts the result to int, stores it in a local x and returns x. Returning the expression directly and removing the extra pair of parentheses gives the same value. The rounding, the cast, and the order of the multiply and add all stay as they are.

I am keeping coorycm and the other methods as they are. The same kind of cleanup is happening in related classes: a needless local in Columna and an empty if in mXml. Since behaviour is unchanged, a useful check is that coorxcm returns identical values for a few inputs, including fractional results that round both ways.